The sync routine is fragile in three ways. On a first run, or whenever a member sync record has no last-sync date, it crashes before building the delete request. Its progress reporting loses precision and never reaches 100% for many entity counts. A read failure on the downloaded response is swallowed, so the sync carries on with empty content. Sync should start from time zero when no date exists, report accurate progress, and fail loudly on read errors.

Right now the delete URL is built from metaData.getLastSync().getTime()/1000. A SyncMetaData row that was never stamped has a null date, so this throws a NullPointerException. The sensible meaning of "never synced" is "everything since epoch", so I'll treat a null date as 0 and let the backend return all deletions. Progress uses int step = 100 / count. With more than 100 entities this becomes 0, and with other counts the bar stops short of 100. I'll compute the step as a double and cast only when notifying observers. That keeps the observer contract as an int.

getContentFromFile catches IOException, prints it, and returns whatever it had, probably an empty string. Callers then parse garbage. I'll rethrow after logging and declare throws IOException. Callers of this method need checking, so that they either already handle IOException or get a try/catch. A test should null out the Member row's last sync before a first sync and assert that the sync completes and still deletes backend-deleted member 7 along with its field and keyword link.